Data servers in the topology keep a collection of overridden flex field values, but unlike other flex-field-aware domain objects they cannot report their flex field values or have them initialized against the flex field definitions in the repository. Callers that treat objects generically as flex field users, such as tools listing or editing flex fields, cannot handle a data server. Data servers should take part in the flex field mechanism like other users do. They should expose their full set of flex field values, including defaults and overrides. They should be initializable from the repository's flex field definitions.

Right now OdiDataServer implements only IDataServer. It stores an overridenFlexFieldValues collection, but nothing turns that into a view of all applicable flex fields. So the stored overrides are only persisted data, with no way to combine them with the flex field definitions for the server's technology. The fix is to have the class implement IFlexFieldUser. That contract means providing getFlexFieldsValues and initFlexFields(IOdiFlexFieldFinder).

I don't want to write the merge logic again in this class. The flex fields package already has FlexFieldValueManager and MasterFlexFieldValueManager. I'll hold a MasterFlexFieldValueManager built with this and make it an anonymous subclass. It needs two hooks. The first returns the existing overridenFlexFieldValues field. The second, getUserTechnologies, returns a single-element list of getTechnology() built with Arrays.asList, because a data server belongs to exactly one technology. The two public methods then just delegate to the manager. A master-side manager fits because data servers live in the topology, which is probably in the master repository, though I should confirm that against the other users of MasterFlexFieldValueManager.

There are some edge cases. The manager is created in a field initializer, so it exists whenever the constructor used by the entity mapper runs. The anonymous class reads overridenFlexFieldValues and getTechnology() lazily, so a later assignment of the collection by the persistence layer is still picked up. If the technology is null, Arrays.asList gives a one-element list containing null, and the manager's handling of that needs checking. Calling getFlexFieldsValues before initFlexFields probably returns an empty or partial view, which matches the other users.

Whether the manager field should be excluded from persistence mapping depends on how the mapping is set up, so I need to check the entity mapping for OdiDataServer. A test should load or create a data server on a technology that has flex fields defined. It should call initFlexFields with the finder and check that getFlexFieldsValues returns an entry for each applicable flex field. Overridden ones should carry the overridden value and the rest their defaults.